The first boolean parameter of the request callback's onFinish override has a different name almost everywhere it is overridden. In the book detail screen it is just "b". Elsewhere it is "isEmpty", "isFromNetwork", "isOnCompleted" or "messageLoss", and each name suggests a different meaning. Readers cannot tell what the flag means without digging into the base callback. Every override should use one consistent name that says what the flag means, so call sites are readable and do not mislead.

In this activity, four anonymous callbacks override onFinish(boolean, ApiResponse<...>, Throwable). Each one names the flag "b" and only passes it on to super.onFinish. One override also hides the loading indicator, and another hides bgImage. None of them branches on the flag. Other screens have the same override with the names isEmpty, isFromNetwork, isOnCompleted and messageLoss. These names contradict each other, and at least some of them are wrong. The flag is probably whether the request succeeded, so I am settling on "success" everywhere. Before I commit to that name I still want to check the base callback's signature and how it sets the value.

I am renaming the parameter only in each override and passing the same variable to super. Changing the base class's semantics or splitting the callback into separate success and failure hooks would be more invasive. Neither is needed just to make call sites read correctly, and no override here reads the flag in its own logic. Parameter names are not part of Java's override signature, so dispatch does not change. hideLoading and the bgImage visibility handling run exactly as before. The existing comments about where loading is hidden still apply unchanged.

The same rename has to happen in every other file with these overrides: the message fragment, both grade activities and the test activity. That keeps the codebase consistent. No behaviour changes, so there is nothing new to test. A compile plus a check that loading indicators still disappear on success and on error is enough.